FUrl mishandles URLs that carry a fragment or loosely formed query strings. A path read from a URL like "/a#top" keeps the "#top" on the end. Parsing query params throws when a pair has no "=" (such as "?flag") or when "&&" leaves an empty pair. A "?" that appears only inside the fragment is wrongly treated as a query. Appending a query param to a URL with a fragment puts the param after the "#". Paths, params and appended params should all respect the fragment and tolerate these shapes.

The path getter strips the protocol and domain and then cuts at "?", or at the end of the string if there is none. It never looks for "#", so a fragment stays on the path. I need to cut at whichever comes first, the "?" or the "#".

The param parser finds "?" and "#" and takes the text between them. Two cases break it. If the only "?" sits after the "#", the start index is past the end index and substring throws. For each pair it calls indexOf("="), and when there is no "=" that returns -1, so substring(0, -1) throws too. An empty pair from "a=1&&b=2" falls into that same failure.

I'll return an empty map when there is no "?" or when the "?" falls after the "#". Empty pairs get skipped. A bare key maps to an empty value, which keeps the key visible to getQueryParamNames. I prefer this to catching exceptions, because one bad pair would otherwise throw away the good ones.

appendQueryParam just adds "?k=v" or "&k=v" to the end of mUrl, so with a fragment the param lands after the "#". I'll split the fragment off first, trim a trailing "?", "&" or "/" as the code does now, append the param, and then put the fragment back. The trim now looks at the end of the part before the "#", which is correct.

Tests should cover these cases:
- a path with a fragment, with and without a query
- "?flag" giving flag → ""
- "a=1&&b=2" giving two entries
- "/p#x?y=1" giving no params
- appending to "/p?a=1#frag" giving "/p?a=1&b=2#frag"